The reference-data loader no longer matches the Retrofit service interfaces or the local store it writes to. It calls request methods that the services do not declare, such as fetchRegions, fetchSaleHouseTypes and fetchSchoolTypes. It also reads and saves lists through store methods whose names and meanings have moved. House ages are even requested from the wrong service. The result is that the app does not build, and reference lists such as regions, prices, areas, tags and building prices cannot be fetched and cached. The loader should request each list from the service that really serves it and keep each list in its own slot in the local store.

Today each method in ReferenceDataLoader follows the same pattern. It creates an ApiService, checks whether the stored list is empty, and if so sends a CityBean, a region-scoped BoardBean, a SubwayLineBean or a plain BaseRequest. It does this through one of SharedApplication's numbered services, and on success it saves the result. The calls use fetch-style names: fetchRegions, fetchSalePrices, fetchRentAreas, fetchHouseTags, fetchPriceSections and so on. The service interfaces declare get-style names such as getRegions, getPricesSection, getAreasSection, getDirectSection, getDecksSection, getTradeTags, getHouseTypes and getSchoolType. None of the loader's calls resolve against them.

The local store has the same mismatch. ApiService is now the database-backed store over "reference.db". Its accessors are getPriceSections(kind), getAreaSections(kind) and getHouseTags/saveHouseTags. The loader still calls getPrices, getAreas, getTags and saveTags. The trickiest case is building prices. The loader used the no-argument getPriceSections/savePriceSections for the ServiceSix price list. In the store, getPriceSections(int) is now the trade/lease/new price list keyed 0, 1 and 2. Building prices live under their own kind in the price table, and getBuildingPrices/saveBuildingPrices reach them. If I only renamed the calls mechanically, the building prices would land in the same slot name family as the sale prices, so that is a bug waiting to happen. I route loadPriceSections to getBuildingPrices/saveBuildingPrices explicitly.

House ages are more than a rename. The loader asks getServiceTwo for them, but DataPreloader already requests them from the sale service through getHouseAgeResult. So I move the request to getServiceThree().getHouseAgeResult, which matches the other sale-side lists that go through service three. The rent lists stay on service four, buildings on six, schools on seven and subway lines on eight.

I am keeping this to call-site alignment rather than adding fetch-named aliases to the interfaces. Aliases would leave two names for every endpoint. DataVersionChecker and DataPreloader are also moving to the get-style names and the new ApiService accessors, for example getAreaSections, loadSubwayLines and loadRentPrices. A single vocabulary across those callers is what keeps them in step. Any other caller still using the old fetch or store names probably needs a look too.

Some behaviour stays as it is, and the comments describe it. loadSalePrices and loadSaleAreas check only key 0 but write keys 0 and 2. House ages and house tags are checked and saved under key 0 only. loadRegions is the only loader that sets the city domain on its request. loadOpenCities sends a plain BaseRequest. I leave those paths unchanged. The empty-list guard matters because the store's needs*() checks drop a stale list, and the loaders only fetch into an empty one. The renamed getters must therefore return an empty list, not null, when nothing is stored. The store describes its getters that way.

Tests should pin down several things. Each loader should invoke the expected service and method. House ages should go to service three and be saved under key 0. Saving building prices should not change getPriceSections(0), (1) or (2), and the reverse should hold too. Each loader should skip the request when its stored list is non-empty and issue it when the list is empty. Tags should round-trip through saveHouseTags and getHouseTags under key 0.